The in-app browser's picture features have no test. A page can open a file input and receive a picture from the album, and it can ask the app to upload pictures through the jkyjs bridge, with an MD5 check so a picture already on the server is not sent again. Nothing would catch a break in either. I want one test that picks an album picture for a file input and for a native upload. The album selection also holds a file that is not a picture. The test should run the upload twice and check what the page receives each time.

Today the browser test class covers navigation and the `jkyprotocol` links, but nothing covers `onShowFileChooser` or `nativeUploadImage`. It imports `GraphicsMode` only for a commented-out annotation. I will drop both and import `Config` instead, because the new test needs a custom shadow. I don't want native graphics here. The default Robolectric bitmap handling should be enough, as long as I control how it decodes bad data.

The first obstacle is the file chooser. The activity probably turns the album result into page addresses through `WebChromeClient.FileChooserParams.parseResult`. Robolectric has no WebView provider behind that call. So I'll add a small shadow, applied only to this test through `@Config(shadows = ...)`. For RESULT_OK with a data Uri it returns that Uri, and for a cancel or an empty result it returns null. The test then calls `onShowFileChooser` with a callback that stores the array. It taps the photos button in the latest dialog and answers the started activity with a `select_result` list. Finally it checks that the page received the Uri of `upload_image_cache_small.jpg` under `DIR_PROJECT`, and that this file is not empty.

The test needs a real decodable picture. I'll add a helper to `WebScreens` that writes a PNG from a blank `Bitmap` of a given size, creating the parent directories first. I'll call it with a name under the album folder that includes `nanoTime`. Next to it goes a "broken.jpg" holding plain text. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes that file decode to nothing, as a real decoder would. I'll also mount external storage and register `StatFs` numbers for it. The activity probably checks for a card and free space before it writes its caches, so without these the flow might stop early.

For the upload I get `jkyjs` from the WebView's registered interfaces and call `nativeUploadImage` with upload and check URLs on the test server and a limit of 3. The test idles the looper, picks the album again and returns the broken file plus the picture. Then it waits for a `callbackUploadImage('u0',` load. The toast must read "图片可能过大或已经损坏" for the broken file. The list must contain exactly one `/oss/...jpg` address, in the page's format with its trailing comma. I run this twice. The second time the MD5 check should find the picture already on the server, and the answer must equal the first. At the end I fetch the address with `WebScreens.get` and require a non-empty body, which proves the upload really landed.

`waitFor` also has to change. It currently calls `idle()` on the main looper and sleeps between checks. The upload flow may post work that reposts itself, possibly a progress loop. With such a task, `idle()` never returns and the 10 s limit is never reached. I'll run one task at a time with `runOneTask`, sleep only when the looper is idle, and check the deadline on every pass. A runaway task then ends in "timed out" instead of hanging the whole suite. The other tests that use `waitFor` should behave the same, since their server replies still come in through the looper.

The test should pin down four things: the Uri handed to the file input, the skip-and-toast for an unreadable file, the exact callback format with one address, and that a repeated upload gives the same address. That last check is what the MD5 round trip is meant to guarantee.